The photo activities start each other with bare numeric request codes, and the same numbers are copied again into their result checks. It is hard to see which codes are in use or to avoid clashes. Keep the numbers named and defined in one place.

In the scan preview activity, the launcher calls startActivityForResult with the literal 4, and getPhotosFromResult only accepts a result when requestCode equals 4. The two must stay in step, and nothing ties them together except that both happen to say 4. The other photo activities work the same way with 2, 3, 40, 41, 42 and 43. Some even carry comments warning that the launch code has to match the check. That shows how fragile the setup is. Any caller's onActivityResult that compares against these numbers probably depends on them too.

I'll point both the launch and the check at one shared constant in ConstantStatus, REQUEST_CODE_PREVIEW_SCAN. I'm not giving each activity its own private constant, because a central table lets anyone see every code side by side and spot a duplicate. The constant has to keep the value 4 so existing behaviour and any callers still comparing against raw numbers keep working. A test should check that the launch code and the code getPhotosFromResult accepts are equal, and that any other code returns null.